The settings screen has no section for the current user. Guests should see a card inviting them to log in or sign up, and registered users should see their profile card and be able to tap it to go on to their profile.

At present this settings component file holds only a preview. It imports `MaterialTheme`, `UserType` and `UserModel`, but nothing real renders the user. A profile card layout already exists as `UserProfileCard` in the cards package, and it accepts an `onLoginSignUpClick`. So I'll reuse it rather than draw a new card. I'll put a small holder around the `UserModel` with two composables, one per user state. The guest variant passes the login callback straight through as `onLoginSignUpClick`.

The registered card gets no callback from `UserProfileCard`. I'll wrap it in a `Box` with `Modifier.clickable` so the whole card is the tap target. That needs imports for `clickable`, `Box` and `Modifier`.

The registered variant takes its own `user` parameter, which shadows the held one. Callers should pass the same model, and that is worth a second look. The callback name `onLogoutClick` also sits oddly next to the profile-edition wording in the doc comment, so that should be checked against what the settings screen actually wires in.

The preview, and probably the settings screen, must be updated to use these composables. Tests should check two things. The guest card's login action calls `login`. Tapping the registered card calls its callback exactly once.